The SQL Server function template puts "RETURNS TABLE" in the wrong place for inline table-valued functions. The clause should come right after the parameter list, where SQL Server expects it and where the scalar and multi-statement variants put their RETURNS clause, so the generated skeleton is valid.

The generator in SQLServerFunction appends the parameter placeholder, then a RETURNS section that depends on the kind of function. Scalar gets a bare RETURNS line, and multi-statement table-valued gets the "@return_variable TABLE" line. Inline table-valued gets nothing there, and the comment says so on purpose. Later, in the body section, the inline branch emits "RETURNS TABLE" just before "  RETURN". That puts the return type after whatever sits in between, which is probably the WITH/AS part. That order is wrong for T-SQL.

I'll move the "RETURNS TABLE" append into the RETURNS block beside the multi-statement case, under an inlineTableValued check, and update the comment. The inline body branch then keeps only "  RETURN". I'm using a separate if rather than an else, which assumes multistmtTableValued and inlineTableValued never both hold; that still needs a look. A test should check that inline output has "RETURNS TABLE" directly after the parameter line, exactly once.